Thumbnails in ThumbAdapter01 can break when a decoded image is already exactly the thumbnail cell size: the cell shows a recycled bitmap, which can crash drawing. Thumbnails should display correctly whatever the source size, and the source bitmap should still be freed when it isn't the one displayed.

In getView I decode the file into bitmap, call Bitmap.createScaledBitmap(bitmap, mwidth, mheight, true) into a local mbitmap, and hand that to imageview.setImageBitmap. Then I unconditionally recycle bitmap if it is non-null and not yet recycled. The comment says the scaled copy stays with the view, but createScaledBitmap can return the very same instance when the requested size already matches the source. In that case I recycle the bitmap the ImageView is about to draw, and drawing it later probably fails.

So I hoist mbitmap out of the if block, initialised to null, and recycle only when mbitmap != bitmap. I prefer this to always copying the bitmap, which would cost memory for no gain. A null bitmap still skips both scaling and recycling. A test should use a source of exactly mwidth by mheight and check the view's bitmap is not recycled, and also check that a differently sized source still gets recycled.